The media-mount broadcast receiver in the start screen stores and forwards two unnamed booleans (firstFlag, secondFlag, flag2, flag3, self, intent1). Readers can't tell what they control or that they must match the load-task arguments. Give them meaningful names so the load path can be followed and maintained safely.

StartBroadcastReceiver takes a Start and two booleans, keeps them as firstFlag and secondFlag, and in onReceive passes them to Start.onMediaChanged. That method currently calls the same pair noErrors and resume. On ACTION_MEDIA_MOUNTED it hands them to launcher.startLoadTask. The other call site of startLoadTask in Start already uses loadNow and deferLoading, so the receiver's flags are those same two values carried across a media-mount wait. I'm naming the fields and constructor parameters loadNow and deferLoading, and renaming onMediaChanged's parameters to match, so the values read the same from end to end. With `this.` assignments the constructor parameter can be called start instead of self, and intent1 becomes intent.

Behaviour must stay identical. The argument order into onMediaChanged has to be kept exactly, because swapping two booleans would compile without complaint. I'm also renaming handler2 to messageHandler in Start, and every reference to it needs updating. A check worth making is that a mount broadcast still triggers startLoadTask with the flags given to the constructor, in the same order.